On the Frost Valley screen several controls do nothing or do the wrong thing. The back and logo buttons in the top bar do not respond, because their fields are bound to other view ids. The reset button has no click handler. There is also no way to open the award dialog for levels already passed. The difficulty and level lists use adapters that probably draw the wrong rows. Many field names no longer describe what they hold. I want every control to work, the passed-level awards to be reachable, and the names to be readable.

Today `challengeGroup5` and `helpButton` are looked up by `continue_challenge_btn` and `challenge_help_btn`. The header controls this screen uses, like the other module screens, are `module_back` and `module_logo`. So the fields point at the wrong views and the header does nothing. `reset_btn` exists in the layout but gets no listener. `loadCurrentDungeon` sends `receiveMoonBattleAward`, which claims a reward. Nothing sends `getDuplicateAward` for `dupId`, so the dialog listing passed-level awards can never open.

I will rebind the two header fields to `module_back` and `module_logo`. I will attach the shared `buttonClickListener` to `reset_btn` rather than writing a separate anonymous listener, because every other button here already goes through that one dispatcher. Beside `loadCurrentDungeon` I will add a request method that calls `showLoading()` and sends `getDuplicateAward` with `FormationInfoCallback`. The callback reply opens the award dialog. I still need to check that the dispatcher switches on the `reset_btn` id and calls the new method. That check must cover the header ids too.

The fields get names that say what they hold. `rewardCounter` becomes `completedCount`, since `countAwards` derives its start index from it. `rounds` becomes `maxRounds`, `retryCount` becomes `maxTries`, and `selectedType` becomes `currentTier`. `stageIndex` becomes `rewardCursor`, so it no longer shadows the `challengeStage` parameter. The rest get similar names. These fields are package-private. The listener and callback classes in the same package probably read and write them, so every one of those uses has to move with the rename or the build breaks. The fragment method `updateStage` becomes `updateCard`, and the pager fragment class must rename its declaration to match. `challengeStage` drops `private` so that the listener classes can call it directly instead of going through a synthetic accessor.

The difficulty list and the level list move to `RewardIconAdapter` and `TitleListAdapter`. `listAdapter` becomes `levelAdapter` to match what it shows. I should confirm that both adapters take the activity in their constructor and read the renamed fields. Whatever calls `setAdapter` and `notifyDataSetChanged` on the old `listAdapter` name has to follow.

Edge cases: `countAwards` keeps its logic. With `completedCount` 3 the start index is 7, so `finished` 2 adds the `cashNum` of entries with count 8 and 9. Entries that share a count are all added, and `finished <= 0` yields 0. I will update only the comment wording. `challengeStage` still reads the pager's current item before the request goes out, so a page change during the request cannot skew it. `updateFrostValleyTypeFragment` still uses one `typeIndex` for both the fragment and `stageStatusList`, so their order must still match.

A test should tap the reset button and expect loading to show and a `getDuplicateAward` request to go out with the activity's `dupId`. A second test should tap back and logo and expect the header behaviour. For `countAwards`, a test should fix `completedCount` at 3 and check the sum for `finished` values 0, 1 and 2, including two entries that share a count, so the rename cannot change the arithmetic. A last test should build the screen and check that both lists fill through their new adapters.